Several Robolectric test classes each carry their own private copies of the same small steps: fetching a RecyclerView row after letting the main looper run, clicking a view once the looper has drained so ButterKnife's click gate is open, and an after-test hook that idles the looper. The copies drift apart; for example, this class's row lookup can only reach position 0, while other tests need other rows. I want these user steps to live in one shared test-support place so every test drives screens the same way, and I want the per-class duplicates gone. The tests' assertions should not change.

In CustomCaptureActivityTest there are two private helpers. row(RecyclerView) idles the main looper for 100 ms and returns the item view at adapter position 0. tap(View) idles the main looper and then calls performClick, because ButterKnife's DebouncingOnClickListener accepts only one click per looper turn. An @After method named settle also idles the main looper after each test, so the last posted click does not leave the gate shut. SubmitMaintenanceOrderActivityTest and PositionDetailActivityTest each have their own versions of these steps, and the maintenance test already calls row(grid, 1), so the copies no longer agree.

The shared helpers belong in TestSupport. It already sets up a logged-in engineer and, through reflection, sets DebouncingOnClickListener's static enabled field back to true. Both tests shown here call TestSupport.loggedIn() first, so the gate is reset at the start of each test. That makes the per-class settle hook look redundant, and I can drop it rather than move it. Whether every other test that drops its hook also logs in first still needs a look. A JUnit rule or a base class would also remove the hook, but a base class forces inheritance on unrelated tests. Static imports of TestSupport.row and TestSupport.tap keep the call sites almost unchanged. The shared row takes an explicit index, so here the calls become row(list, 0).

The main edge case is timing. If the shared row idles for less time than the 100 ms used here, or skips idling, the RecyclerView may not be laid out, and findViewHolderForAdapterPosition returns null. That shows up as an NPE and not as a clear failure, so the shared version should keep the idle-then-fetch order. Once the helpers are gone, the imports for Looper, View, RecyclerView, Duration and After are unused here and should be removed. shadowOf is still needed for the camera-result plumbing.

No new test is needed. The existing tests pin the behaviour: picking a QR image fills the serial field, and scanning from the first device row writes F202100005 into that row's et_new_device_id. Both must keep passing, in any order and alongside the other test classes, which confirms that sharing the helpers and removing the hook changed nothing.